A high-ping exemption is already tracked and reported under "active exemptions", but movement checks stop honouring it the moment a player's ping falls back under max-ping. Players whose connection has just recovered get false flags while their movement is still settling. Movement checks should stay silenced for the configured high-ping duration after the spike, and flag normally once that duration runs out.

Today the movement branch of ExemptionManager treats ping in two different ways. It returns true when data.ping() is above configs().maxPing(), and it consults a timed LOW_TPS exemption through data.isExempt. For ping there is no matching timed check, even though debug output already lists HIGH_PING as active after a spike. So the grace only lasts for as long as the ping itself stays high. The fix I want is the one the LOW_TPS line already follows: keep the live comparison and also return true when data.isExempt(ExemptType.HIGH_PING) holds. I keep the live check so that a player who is currently over the limit is covered even before any HIGH_PING exemption is recorded. This only applies inside the MOVEMENT category, so non-movement checks keep their current behaviour.

The existing exemptions test should gain a "ping grace" case. It raises the ping to 900, sends a move, drops the ping to 50, ticks 21, and asserts that "ac debug" still shows "!! active exemptions: [HIGH_PING]". The player must then not be flagged like the others. To show the grace actually ends, I set exemptions.durations.high-ping to 40. After the loop I tick 40 more, move that player again, run fly, and expect a "fly" level. The durations look like ticks, but that is probably worth confirming.